Every fragment that opens the voice comment popup passes a bare 1 or 2 to say whether it plays an existing comment or records a new one. Readers have to guess what the numbers mean, and comments have to explain them. The popup mode should be clear at each call site.

Right now CorrectingFragment, CommentDetailFragment, GroupBookDetailFragment and WindowDetailFragment all call showVoicePopup with a literal int. A long press passes 2 after storing clickX and clickY, which is the record path. A short click on the user's own voice passes 1 (in WindowDetailFragment only outside a personal page), which is the play/edit path. The numbers carry no meaning on their own. Nothing stops a caller from passing some other value, and some comments, like "type 1" and "mode 2", only exist to explain the literals. I'll give VoiceCommentPopup named constants, TYPE_PLAY for 1 and TYPE_RECORD for 2, so the mapping lives in one place next to the code that reads it.

I'm keeping an int rather than switching to an enum. That way the popup's constructor and any stored type field stay the same and the behaviour is unchanged. It's just a rename at the call sites. The popup's internal comparisons probably need to use the constants too, and I still need to check that. Nothing new needs testing beyond confirming that long press still records and own-voice click still plays.